The generated model classes now name their typename property `__typename` instead of `typename`. Hand-written adapters like TypenameOnlyAdapter still build and read `typename`, so they no longer compile. They need to use the model's current property name so the project builds and the `__typename` round trip keeps working.

TypenameOnlyAdapter reads the `__typename` JSON field into `self` and builds StrictPlaqueAction.OnJustInteractCrossAction with the named argument `typename = self!!`. It then writes the field back from `value.typename`. The model class now exposes the property as `__typename`, so both the constructor's named argument and the property access fail to compile. I could add a `typename` alias on the model, but that adds a second name for the same thing. It is simpler to follow the model and rename both uses here. The JSON key written with `writer.name("__typename")` stays the same, and the behaviour of throwing through `!!` when `__typename` is missing or null is unchanged.

The same rename is needed in many sibling adapters that write `value.typename`. A few of them also call `.write` on a nested adapter where `.toJson` is probably the right entry point, and those are worth a look too. A test should round-trip an OnJustInteractCrossAction and check that `__typename` survives. It should also check that missing `__typename` still throws.